The shared utilities are still written as multiplatform `actual` declarations, but the library is becoming a plain Android module, so DeviceInfo should be an ordinary Android class. Its app version must also not fail when the package reports no version name.

Today DeviceInfo is an `actual class`, and every property carries `actual`: name, version, deviceName, appVersion and appName. Those modifiers only make sense next to `expect` declarations in a common source set. The neighbouring code is moving away from that pairing. SystemLocationProviderImpl is losing its `actual` modifiers, and Context is becoming a plain class wrapping the Android context. So I drop `actual` here too and keep the constructor taking that Context. Any remaining `expect` counterpart of DeviceInfo probably has to go, and that still needs a look. The members themselves keep their current values and types.

appVersion reads `packageManager.getPackageInfo(...).versionName` straight into a `String`. The platform can report that name as null, so I fall back to an empty string with `?: ""`. I could make appVersion nullable instead, but that would push null checks onto every caller for a value that is purely informational. A test should pin down that appVersion is "" when versionName is null. It should also check that name is "Android" and that deviceName joins manufacturer and model with a space.